The float extension that turns corner radii into pixels for the image loader has a vague name: it does not say which unit it converts from. It should be renamed so call sites clearly read as a dp-to-pixel conversion, with the same rounded-corner sizes as before.

Today `ImageLoader` rounds corners by calling `toPx()` on a float. It does this for the `exclude` value and for the fixed `5f` radius in both the html5 path helper and the `RoundedCornersTransformation` passed to `buildRequestOptions`. The name hides the source unit, and I think that is why it is easy to pass a value that is already in pixels. The new circular border transform also needs to convert a dp border width, and it calls the conversion `dpToPx()`. So the clearest move is to rename the extension across the project instead of adding a second helper that sits next to `toPx()`.

This is a pure rename. The three `ImageLoader` call sites switch to `dpToPx()`, and the returned value still goes into the same corner-radius arguments. The extension and every other caller probably need the same update, and I still need to check the whole project for leftover `toPx()` uses. A test should show that `5f.dpToPx()` gives the same pixel value `5f.toPx()` did at a fixed density.